When an entity is shown with a preview scale, the bone frames and default bounds that the Gecko renderers report do not follow that preview scale. They only use the fixed per-model visual scale and the entity's own scale. As a result, anything that reads those frames or bounds disagrees with what is actually drawn. Bone positions and bounds should match the preview size.

Right now `geckoRendererBones` in SpiderBroodRenderer replays the off-screen setup: wall pose, then a hardcoded `visualScale` of 2.1, then rotations and animation state. Its doc comment even says the preview scale is not applied. `geckoRendererDefaultBounds` likewise uses a bare 2.1 multiplied by `entity.getScale()`. So any preview scaling the entity carries is missing from both outputs. Frames and bounds drift from the drawn model whenever the preview scale is not 1.

The narrowest fix is to fold `entity.geckoPreviewScale()` into the base constant at both sites. I could instead scale the PoseStack separately or adjust the results afterward, but multiplying the one scale value keeps a single `stack.scale` call. It also keeps the existing `Float.isFinite` guard covering the combined value. That matters because a non-finite preview scale then still returns an empty map rather than garbage frames.

The same pattern has to land in every Gecko renderer that implements these hooks. That includes SpiderInfestor, the termite alate and queen, DraconicFlyStalk, ScorpioidClone, TinyCentipedeBreacher, SpiderLurker, ScarabSummon, and EnormousSpiderHallucination, whose base scale comes from `RandomSpiderSizeProcedure`. The doc comment also needs updating so it says the preview scale is applied.

A test should check that bone frames and default bounds scale linearly with the preview scale. It should also check that they are unchanged at a preview scale of 1, and that a non-finite preview scale yields an empty bone map.